The contract admin data grid on the devices work-with panel pages through CtrAdm rows for one company, but ordering only by EmpCod leaves the row order undefined within a company. Pages can repeat or skip contracts. Paging should return every contract exactly once in a stable order.

The cursor P00002 selects EmpCod, CtrNum and CtrEmlEnd from CtrAdm, filtered to one EmpCod parameter and ordered by EmpCod. The comment says ORDER BY gives the order that paging counts through. Every row that passes the filter shares the same EmpCod, though, so that ordering puts nothing in order. The database may return rows in any order and can pick a different one for each page request, so the offset-based paging can show a contract twice or never. I add CtrNum as a second sort key. Within a company it is probably unique, so the order becomes total and deterministic.

I keep EmpCod as the leading key instead of replacing it, because that keeps the ORDER BY lined up with what is probably the (EmpCod, CtrNum) key. That should let an index serve the sort. Nothing else in the cursor changes: the columns, the parameter, and the flags stay as they are. A test should put more rows than one page for a single EmpCod and walk through all the pages. It should check that each CtrNum shows up exactly once and in ascending order, and that rows with other EmpCod values never show up.